When sending a chat message fails partway through, for example while writing to the server or while reading and parsing its reply, the socket opened for that message is never closed. Every send should release its connection, success or failure, so repeated failures don't leak sockets.

Right now the send routine in Tools opens a Socket to Constant.IP_RECEIVE and Constant.PORT_RECEIVE, wraps its output stream in a PrintStream, writes the message, reads the reply, calls parse(receiveMsg), and only then closes ps and the socket. Any exception thrown between opening the socket and that final close jumps straight to the outer catch, which just prints "发送消息异常". The socket stays open until garbage collection, if ever. A flaky server or a bad reply therefore leaks one connection per attempt.

The smallest fix is a try/finally around everything after the socket is created, with socket.close() in the finally. That keeps the existing outer catch and its logging as they are. Try-with-resources would work too, but it would mean restructuring more of the method than I need. ps.close() can stay on the normal path, since closing the socket also closes its streams. A test should make parse or the reply read throw and confirm the socket still ends up closed, and that the error is still logged.